The connection-group and pop-cluster listeners, plus the access node item click handler, cast every element they read from their lists back to the DTO type. These casts add noise and hide what type the lists hold. Remove the casts and have the code read as plainly typed, with the listeners' mode-switching behaviour left exactly as it is.

Right now NetAreaManualListener walks activity.defaultAutoGroups and activity.optionalGroups and casts each element to PAV3Info.DefaultConfigDTO.ConnGroupsDTO before setting its selected flag. The drop-off point, net area auto and access node listeners do the same with their lists. AccessNodeActivity.onItemClick reads popClusterAdapter.getNodes() into a List<?>, so it has to cast what it gets at the position. That suggests these collections, or at least the adapter's getter, were typed loosely at some point. Wherever a list is already declared with the DTO type, the cast does nothing.

I want the element type carried by the declarations, so get(i) hands back the DTO directly. That means the activity fields such as defaultAutoGroups, optionalGroups, selectedConnGroups, allGroups and popClusters must be parameterized with the DTO types. AccessNodeAdapter.getNodes() must return List<PopClustersDTO>. I still need to confirm those declarations across the project, since the others will need matching changes. Suppressing warnings or leaving the casts in place would keep the noise, so I am not doing either. Behaviour should not change. A test only needs to confirm the selected flags end up the same after switching between auto and manual, which covers the saved-manual restore path.